The nested enum in MessageError that classifies failures is called ErrorType. The name reads poorly alongside other error fields, and it suggests an exception class rather than a code. I'd like it renamed to ErrorCode everywhere it is used, including the throwable-to-error mapping in ErrorMapper. Each mapping should keep its current outcome and message.

ErrorMapper turns a throwable into a MessageError. ConversationException becomes ERROR_MESSAGE_FOR_SENDER. IOException or ValidationException becomes ERROR_DECODE. A DuplicateMessageException, whether thrown directly or as the direct cause, becomes ERROR_MESSAGE_DUPLICATED. Anything else becomes ERROR_UNKNOWN. Every branch passes the localized message through. The order matters: an IOException whose cause is a DuplicateMessageException still maps to ERROR_DECODE, and the comment above the branches looks at the direct cause only. I am leaving all of that logic untouched. In this file the only change is replacing MessageError.ErrorType with MessageError.ErrorCode in the four constructors.

The rename itself happens in MessageError. Other callers also need checking, probably anything that switches on the enum or serializes its name. Keeping a deprecated alias is not possible with a nested enum in a clean way, so a straight rename across the project is simpler. A test should check that each exception class still maps to the same constant, the duplicate-as-cause case included, and that the message text carries through.